Our dialogs and activities still cast every result of findViewById to a view type, such as (TextView) or (Button). Those casts have been unneeded since the lookup became generic, and they clutter the code and make lint complain. Please remove them across the project without changing how anything behaves.

In RateThisAppDialog.onCreate, after setContentView(R.layout.dlg_rate_this_app), the code looks up txbRateThisAppText, btnRate and btnNotNow. Each lookup is wrapped in an explicit cast to TextView or Button. findViewById is now generic in its return type, so the compiler infers the type from the declared local. The cast adds nothing. The same pattern repeats in the other dialogs and in StartupActivity. I'll sweep them all together so the codebase is consistent and not half-converted.

Dropping the cast leaves runtime behaviour unchanged. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The setTypeface calls that follow stay as they are. This relies on the compile SDK being new enough for the generic signature, which probably holds already, since AgeGateDialog assigns imbGoUp without a cast. I'll still confirm that.

The only thing a test needs to pin down is that the project compiles and the dialogs still open and style their text as before. No new logic needs coverage.